The home-page fragment imports ChannelJumpEvent, FragmentHost, ImageLoader and ActivityInjector from packages that other screens no longer use. Other screens each point these classes at a different package. Every screen should take each class from one shared location, so the app builds against a single copy.

Right now this fragment pulls ChannelJumpEvent, FragmentHost and ImageLoader from lib.common.app packages and ActivityInjector from support.lib.base.inject. Sibling screens import the same names from several other packages, for example app.shared.core.ui.menu, app.main.core.widget.host, app.image and common.mvvm.support.utils. The cause is scattered copies of the same small helpers. The fix is to point every user at one home: app.event, app.core.common.ui.host, app.core.base.ui.image and app.util.ui.inject. I'm not adding aliases or keeping the old packages alive. Keeping several copies is exactly the problem.

For this file, only the imports change. The class bodies stay as they are, so the calls here need to match the consolidated signatures. ImageLoader keeps load, loadImage and loadResource, each with an asGif flag. FragmentHost declares getFragment and onMenuItemClick, and ChannelJumpEvent holds a public channelId. I still need to check that each use in this fragment compiles against these. ActivityInjector.inject now does nothing, so I should confirm nothing here depends on it having an effect. Every other importer across the project needs the same update, and so does any RxBus subscriber typed on the old event class. Otherwise channel jumps would silently stop arriving. A test should post a ChannelJumpEvent and check that the home page switches to that channel's tab.